The presenters hand repository results back through inline lambdas and method references, for example the required-documents lookup that `initSdkUi` starts in `RecignizingPresenter`. We want these result callbacks to go through one shared callback mechanism used by all the presenters, starting with this one and the order-data lookup in `LegacyPresenter`. Each presenter should still receive exactly the same data into the same handler as it does today.

Right now `initSdkUi` passes `this::setRequiredDocuments` to `docRepository.getRequiredDocuments`, and `LegacyPresenter.getVideoInfo` passes a lambda that forwards to `startVideoFlow`. I am switching both to `PresenterResultCallback`, constructed with the presenter and an integer type: 1 here and 0 for the video-info case. `setRequiredDocuments` is private, and the shared callback lives in `app.core`, so it cannot call the handler directly. Making the handler public would widen the presenter's surface. Instead I add a small public static `dispatchInitSdkUiRequiredDocuments(presenter, collection)` that only forwards to the private setter. That keeps `setRequiredDocuments` private and mirrors `fetchVideoInfo` in `LegacyPresenter`. I leave the `getNorrilinDocInstance` method reference alone for now.

The type numbers must stay unique across presenters, and the callback's dispatch for type 1 has to route to this static method with the raw `Collection` the repository returns. Its handling of a type it does not expect still needs a look. A test should check that firing the callback built with type 1 stores the collection exactly as the old method reference did. It should also check that type 0 still reaches `startVideoFlow`.